The language and currency picker screen is hard to read. Its mode flag is called `isTrue`, which says nothing about what it means. Several unrelated strings are all called `str`, and one local shadows another. The message helper is named `showToast` but actually shows a snackbar. There is also a stray read of the currency spinner whose result is thrown away. I want the names to say what they mean and the dead bits gone, so the next person can follow the flow. Behaviour must not change at all, including the intent extra that callers pass.

The screen runs in two modes. If the boolean extra read from the intent is false and a driver is already logged in, it goes straight to the splash screen. Otherwise it shows the picker. In settings mode, `updateSetting` sends the chosen language and currency to the server through `updateCountryAndLanguage`. On first launch it only calls `setLocale` and moves on. The field holding that mode is named `isTrue`, and every condition reads as "if is true", which hides the intent. Renaming it to `isFromSettings` makes each branch explain itself: the back arrow is hidden and the button says "next" when not from settings, and only settings mode talks to the server or returns to `HomeActivity`. I am deliberately leaving the extra key `"isTrue"` untouched. Renaming the key would mean changing every caller that builds this intent, and a missed caller would silently fall back to false. That is a behavioural risk a readability pass should not take.

Strings are the second problem. `updateCountryAndLanguage` declares an outer `str` that is always empty when passed to `showProgress(true, ...)`. It is reassigned only in the offline branch. Inside `onResponse` a second `str` shadows it and collects the error message. `onFailure` declares yet another. I'll pass `""` directly for the show case and name the response-side variable `errorMsg`. In `onFailure` and the offline branch I'll pass `getString(...)` straight to the call instead of going through a temporary. The `showProgress` parameter becomes `msg`, and its comment is updated to match.

`showToast` only calls `CommonUtil.snackbarToast` on the toolbar title, so its name is misleading next to the real `Toast` used in `setLocale`. Renaming it to `showSnackbar` separates the two clearly. The OTP screen has a helper with the same problem and gets the same rename, so the naming stays consistent across screens.

In `updateSetting`, `spnSelectCurrency.getSelectedItemPosition()` is called and its result discarded. Currency is hardcoded to "Bs" right after, so the call does nothing and goes. The index `i` becomes `position`. The `"" +` before `getString(R.string.update_preferences)` is redundant because `getString` already returns a String.

Edge cases must be preserved exactly. A successful HTTP response with a null body still leaves `errorMsg` empty, so the overlay hides with no message. A non-successful response still yields `api_fail_msg`. The language bounds check keeps defaulting to `language_code[0]` when the position is at or past the array length. When offline, no request is sent and only the "connection lost" snackbar appears, without the overlay.

Since this is meant to be behaviour-neutral, tests should pin down the existing flows:
- Launching without the extra while a driver is logged in goes to the splash screen.
- Launching with `"isTrue"` set to true shows the back arrow, and choosing Spanish sends "es" and "Bs" to the server.
- On success the locale changes and `HomeActivity` opens with `CLEAR_TOP`.
- A failure status shows the API message as a snackbar.
- An empty message hides the overlay silently.
- On first launch, choosing a language sets the locale locally without any network call.